The auto-login preference file name, its keys ("phoneNumber", "isAutoLogin") and the "-4" no-network reply are typed out as string literals in each activity that uses them. A typo in any one copy silently breaks auto-login or network-error handling there. I want each of these values defined once and shared by every activity, with no change in behaviour.

In getCompanyInfo this activity opens the "autoLogin" preferences with mode 0. It reads "phoneNumber" (default empty) and "isAutoLogin" (default false). Those are the values LoginActivity writes in loginInfoSave and IntrestedCompanyActivity clears in logout. The interest request thread compares its result against a literal "-4" to post message -4. The same literals are repeated in the login, interested-company and recommend activities. A shared constant from the common ConstantControl class removes that drift.

The constants must hold exactly the old strings: "autoLogin", "phoneNumber", "isAutoLogin" and "-4". Otherwise preferences saved under the old names stop being found and users are logged out. I switch the literal 0 to MODE_PRIVATE, which is the same value, only clearer. This file probably needs the ConstantControl import. The -3 comparison and the "fixNumber" extra still need a look to decide whether they belong in the shared set. A test should save a login through LoginActivity and confirm this activity reads back the same phone number and flag. It should also confirm a "-4" reply still produces message -4.